Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, so tests can pass on broken screens. Clicks should go through one shared helper that behaves like a real tap.

Right now this test, which covers the forgotten-password path, and many sibling tests call performClick() on views such as forget_password_tv and done_btn. performClick() only runs the click listener. It probably ignores whether the view is shown, enabled or clickable, so a hidden or disabled button still "works" in the test. I could add visibility and enabled asserts before each click, but that repeats itself across many files and is easy to forget. These tests already use Backend for open() and shown(), so a tap method there is the natural place for one definition of "a user can press this". It should probably also fail clearly if the view is null.

Every performClick() call site has to switch over: RecyclerView rows, toolbar title views, parents of shown text. Files that do not yet import Backend need that import. The ShadowLooper.idleMainLooper() calls after some clicks stay where they are. The existing flows should pass unchanged. What is worth pinning down is that tapping a view a user cannot see or use fails the test.